Registration and the final password-reset step never send the SMS verification code the user typed to the backend. The server can't confirm that the phone number belongs to the user. Both requests should include that code so the server can check it before it creates the account or changes the password.

Right now RestClient.register builds a param map with only "tel" and the MD5 of the password. postConfrimFindPassword sends only "id" and the hashed new password. The code the user entered on screen is dropped before any request goes out, so the server has nothing to validate. The fix is to take a code argument in both methods and put it in the map under "code". That key name has to match what the backend expects, which I should confirm.

Changing the signatures breaks every caller, which is useful. RegisterActivity can pass the trimmed text of its verificationCode field. The confirm screen is harder, because the code is typed on FindPasswordActivity, so it has to travel in the Intent as a "code" extra. FindPasswordConfrimActivity then reads it with an empty-string default, so a missing extra sends an empty code rather than crashing. A test should check that both maps contain the code.